The message-throttling manager's queued message type holds its payload in three generic fields named obj1, obj2 and obj3. The only hint of what each one holds is a doc comment: the first is the JSON body, the second is the protocol header, and the third is an integer channel. Every reader has to keep that mapping in their head, and a mix-up compiles fine and only fails at runtime as a cast error. I want the fields, and the parameters that fill them, to have names that say what they hold, with no change in behaviour.

The Msg inner class of MsgLimitManager stores three Object fields, obj1, obj2 and obj3. They are filled by a six-argument constructor, which add() calls with its own parameters of the same names. The meaning lives only in the comment above handlerMessage: obj1 must be a JSONObject, obj2 a Header and obj3 an Integer. handlerMessage casts them to those types and hands them to ParseManager.parseActionType as header, body and channel, so the arguments go out in a different order from how they are stored. The duplicate-suppression loop uses obj1 to read the NOTIFY body's "type" and "value". The sort comparator casts obj2 to Header to order by msgSeqId. Every use depends on remembering which number means what.

The cause is plain naming debt. Nothing is broken, but reading the NOTIFY comparison or the comparator means going back to that comment. Passing the wrong argument position into add() would compile and only blow up later as a ClassCastException inside the consumer thread.

I am choosing a straight rename to data, header and channel, in the fields, the constructor parameters and add()'s parameters. I am deliberately not changing the field types to JSONObject, Header and Integer. That would be the cleaner fix, and the casts in the code suggest it. But the comparator is wrapped in a try block whose comment says a non-Header value is tolerated and the found order kept. Typing the fields would change that contract, and would force every caller of add() to pass typed values. Those callers live elsewhere and I have not checked them. Keeping Object and the casts preserves behaviour exactly; the redundant casts can stay for now.

The edge cases stay the same: a null or non-Header header still fails inside compare and is caught as before. A body without "type" still goes through JsonDataParse.parseString the same way. The order of constructor parameters stays data, header, channel, which matches the old obj1, obj2, obj3. Existing positional callers therefore keep working with no edit.

Other places to touch: the comparator's comment and the handlerMessage doc comment, so they use the new names. Msg's fields are public, so I still need to search the project for any outside access to obj1, obj2 or obj3. None should remain, or the build breaks, which would at least make such access obvious. Msg's toString and getMsgId may also mention the old names, and that needs a look.

A test should pin down that add() with a JSONObject body, a Header and an Integer ends up calling parseActionType with those same three objects, in header, body, channel order. It should check that two NOTIFY "refresh" messages with equal type and value inside the limit window are collapsed. It should also check that the messages being deleted are sorted by ascending msgSeqId.